Many Robolectric tests each fake an online connection with their own copy of the same ConnectivityManager and ShadowNetworkCapabilities setup. The copies have drifted: some add the Wi‑Fi transport, some add validation, some only add internet. Several also repeat the "tap a home tile and catch the started activity" steps. I want one shared way to say "we're online" so every test sets up connectivity the same way and is shorter to read.

In SpeedTestActivityTest, homeTileRunsATestSavesItAndOpensTheResult gets the application from RuntimeEnvironment and looks up ConnectivityManager. It builds ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets that on the active network. Then it starts MainActivity and clicks sectionSeven. SettingsScreensTest and AdsLayerTest also add VALIDATED. ElneLorActivityTest and BlockDataActivityTest add TRANSPORT_WIFI. BlackHoleServiceTest takes the transport as a parameter. So "online" means something slightly different from one group of files to another. That is the real problem, more than the duplicated lines.

I'll use a single FakeWifi helper in the activities test package. Its internet() sets up connectivity, and an overload takes a transport for the VPN service tests. Each test's hand-built setup becomes one call. A per-file private helper would keep the drift, so I won't do that. The shared helper should probably cover the union of what the callers expect: Wi‑Fi transport, INTERNET and VALIDATED. I still need to check that SpeedTest and the ads tests don't break when Wi‑Fi and validation are present. Because other packages import the helper, it can't be private. The home-tile tests in ElneLor and BlockData can share an openFromHome(id) helper. The speed test keeps its own waitFor polling, since it needs the test to finish before anything starts. Once the edit is done, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports become unused.